The view extension called `setVisible` does the opposite of what its name says: passing true hides the view (GONE) and false shows it. Every screen currently passes the condition under which a view should disappear, such as an empty list or a "has more" flag, so the screens behave as intended, but anyone reading or writing a call gets it backwards. I want the visibility helpers to mean exactly what their names say, with every existing screen looking and behaving the same as it does today. New code should not be able to inherit the inversion by accident.

Right now the `View.setVisible(visible)` extension forwards to `ViewUtils.setGone`, so a true argument sets GONE and false sets VISIBLE. In this observer, each movie section computes `isEmpty` from its adapter's `movies` size, or from `items` for the history adapter, and passes it to `setVisible`. A non-empty section therefore shows its container, and an empty one hides it. The `itemImageN` views get the matching `isSectionNHasMore` or `isFeaturedRanking` flag, and `itemImage5` follows `isEmpty`. That is the behaviour to keep. Only the name is wrong.

The root cause is that single mislabelled extension. `ViewUtils` already has `setGone(view, gone)` and `setVisible(view, visible)` with honest semantics, but the extension bridges to the wrong one. I will make `View.setVisible` call `ViewUtils.setVisible`, so true means VISIBLE. I will also add a `View.setGone(gone)` extension over `ViewUtils.setGone`. Every current call site then moves to `setGone` with its argument expression untouched. The named-argument form `visible = isEmpty` has to go, since the parameter is now `gone`, so I pass it positionally.

One alternative is to fix the extension and negate every argument, for example `setVisible(!isEmpty)`. That works, but it touches each boolean expression across many files, and one missed negation silently flips a screen. Renaming the call while keeping the argument identical is mechanical and easy to check by reading. Keeping the misleading name is exactly the problem I am trying to remove.

The edge cases carry over unchanged because the arguments do. A null adapter still counts as size 0, so `isEmpty` is true and the container goes away. In the selector-14 branch, a null `flag` still skips the call, so `sidePanel` keeps its current visibility. For `subtitleText`, `flag != true` still yields GONE for both false and null. The comments next to several of these calls describe the result as if the old name were literal, for instance "shown only while the adapter holds no movies", so they probably need a look rather than being trusted.

The real risk is elsewhere. Once `setVisible` stops inverting, any caller I miss still compiles and quietly flips its view. So I have to find every use of the extension across the project, not just in this observer. That covers `FilterWatcher`, `HomeFragmentObserver2`, `HomeFragmentCallbacks`, `MovieDetailBottomSheet` (including its `unnamed.setVisible` import), `SearchFragmentCallback` and `FilterObserver`, plus whatever other screens use it. Each call becomes `setGone` with the same argument. After that, a search should find no remaining extension calls to `setVisible` that rely on the old meaning.

Tests should pin down three things. First, the helper semantics on a plain View: `setVisible(true)` gives VISIBLE, `setVisible(false)` gives GONE, `setGone(true)` gives GONE, and `setGone(false)` gives VISIBLE. Second, at screen level, an observer fed an empty page still hides the section container, and a non-empty page shows it, with the null-adapter case treated as empty. Third, a null flag in the selector-14 branch leaves `sidePanel` unchanged. Those checks catch both a wrong extension body and a call site that was missed or wrongly negated.